In the add-manager sheet for a voucher point, ticking the offer checkbox enables the add button even when the manager's name and password are still empty. The button should become active only once the input is valid and the offer is accepted. Otherwise incomplete managers can be submitted.

Right now two places write btnAccept.isEnabled independently. setButtonState, driven by the view model's ButtonActiveChange, sets it from input validity alone. The checkbox listener sets it from isChecked alone. Whichever runs last wins, so ticking the offer on an empty form turns the button on. I want the fragment to remember the last validity it got in a private flag. Each writer should then combine both conditions, validity and chbAcceptedOffer.isChecked. I considered routing the checkbox state through the view model so it owns a single source of truth. Keeping the flag local is smaller and leaves the view model's contract alone. The flag starts false, so the button stays off until the view model reports valid input. I still need to check that ButtonActiveChange is re-emitted after recreation, because the flag resets then.

The existing comment about "whichever runs last" should now describe the combined rule. The test should tick the offer before filling anything in and assert the button stays disabled. It then types a name, generates a password, and waits for the button to enable. This pins down one ordering: checkbox first, then input becoming valid.